The rim detail and spot detail screens each keep their own private copy of the "find this voice's length by id" lookup, and the two copies differ slightly. I want one shared lookup on the place data, so both screens behave the same and future changes happen in one place.

Today `RimDetailsActivity.getVoiceLength` walks `detailsData.getVoiceList()` with an index loop and compares with `TextUtils.equals`. The copy in `SpotDetailsActivity` uses a for-each loop and `voiceId.equals(voice.getId())`. Both return null when `detailsData` or the list is null, or when no voice matches. Each handler then fills `tv_current_time` only if the result is not empty. The logic only reads the data bean's own `voiceList`, so it belongs on `PlaceDescBean.DataBean` rather than on either activity. A shared helper class would still leave the data and the lookup apart.

I'll add the lookup to the bean and use `TextUtils.equals` so that a null id is handled too. Each call site then keeps a null check on `detailsData` and calls the bean method. I'm assuming the `detailsData` fields in both activities are this bean type. A test should cover a null list, an id that isn't listed, a null id, and a match that returns that voice's length.